In the chat screen, pulling down to fetch older messages brings back messages that are already on screen, so the conversation fills with duplicates. Pulling for older messages should add only messages not yet shown, and leave the visible ones unrepeated.

Right now `handlerParseData` in `ChatActivity` parses the answer into a plain `BaseBean<ChatMessageListData>` and copies the list out. It never tells `loadRecord` that a load finished, so the paging offset never moves. Also, `PageLoadRecord.onLoadFinish` resets `currentPageStart` to `FIRST_PAGE_START` on refresh. Even if it were called, the next request would probably start from the beginning and fetch the same batch again. I want the refresh case to set the offset to the number of items it received, while load-more still advances by the batch size. Null or unsuccessful results should still change nothing.

`onLoadFinish` takes a `BaseListResult`, so I parse the chat answer into a small subclass typed on `ChatMessageListData`. For `getData()` to return the typed data, `BaseListResult` has to pass its type on to `BaseResult<T>`. Other callers of `PageLoadRecord` will now see the new refresh offset, and that still needs checking.

The test opens a chat holding three messages and triggers a pull. It waits until refreshing stops, then asserts the list equals what was first shown.